In the camera player activity, the result handling for request codes 3 and 5 compares the result code against the bare literal -1. Readers have to know that -1 means a successful result. The check should read as success by name, and behaviour should not change.

Right now onActivityResult in CameraPlayerNewActivity checks `resultCode == -1` in two branches. For request code 3 it then reads a device out of the returned data when data is non-null. For request code 5 it pulls a NewDeviceInfo from the "DEVICE_INFO" extra and hands it to onActivityResultUpdateDeviceInfo along with mDevUID. The value -1 is what Activity.RESULT_OK stands for. Since this class extends an activity base, I can use RESULT_OK directly, and that keeps the intent clear without changing behaviour. I could have added a local constant instead, but that would just duplicate what the framework already provides.

The compiled comparison stays the same, so the logic doesn't move. The request-code-5 branch still dereferences data without a null check, and this cleanup doesn't touch that. Other branches of the method might also use magic numbers and should probably get a look. A test should confirm that results of RESULT_OK still update the device info for both request codes, and that RESULT_CANCELED is still ignored.